The shared logging helper is still named LogUtils2. It is a leftover name that says nothing about what the class is for, and it makes people unsure whether some other helper is the canonical one. Please rename it to LogUtils across the app, including capture utilities, HTTP parsers, download tasks and UI classes, so every call site uses the plain name. Logging behaviour must stay exactly the same.

Right now every caller imports com.velreren.papaqi.utils.LogUtils2 and calls its static methods. In the capture media utilities these are the MD5-mismatch message in the beauty filter copy, the "copy done" message after copying a raw resource, and the check() helper that logs "AssertionError()" rather than throwing. Other callers use log, logLong, debug, error and e. The class itself is final with a private constructor and a "PPQ" tag, so a pure rename is enough. I rename the class and its constructor and leave the fields and methods as they are. I don't keep a deprecated LogUtils2 shim, because that would leave two names for the same thing, and that ambiguity is what I want to remove.

Because the methods are static and called by class name, every import and every qualified call has to change at once, or the build breaks. That covers this file plus the parsers, RequestSender, PublishApi, SingleFileDownloadTask, ZipUtils, WbAuthActivity, MessageAdapter, VideoShareDialog and probably more. Before finishing I will search the project for any leftover "LogUtils2" mention, including reflection or string references and ProGuard rules. No behaviour changes, so a clean compile plus a quick check that log lines still appear under the same tags should be enough.